Every screen that opens the storage permission handler passes its settings under different argument names, so the same two messages have several names across the app. One misspelled name is "requestPermissionAfterRejectAndressMessage". I want one consistent set of names at every call site, so the handler is easy to call correctly and easy to read.

Right now this fragment resolves the picked URIs and passes them with vm.setUris(uris) before calling saveUriToFolder(saveTo()). When needToGrantPermissionEvent fires, it builds StoragePermissionHandlerFragmentArgs from a leading "" plus fromFragment = true, requestPermissionMessage and requestPermissionAfterRejectAndressMessage. Other screens pass the same two strings under names like noPermissionMessage, rejectByUserAgainMessage, allowDialogTitle or rejectMessage. I'm standardising on requestReason for the first prompt and neverAskRedirectHint for the after-reject text. Other call sites also get checkWriteAbility and targetPath.

I'm dropping fromFragment here. Whatever it used to steer, probably where the result goes, still needs a look so the result still reaches this fragment. I'm keeping the leading "" positional as it is. The view model's setter turns into a plain uris property, in line with the move to properties elsewhere (isInited, sortType). A test should check that the prompt and after-reject texts show the transfer strings with the app name, and that saving runs on the URIs that were set.